The network and reporting code builds requests against a vendor-repackaged copy of OkHttp under the com.vivo.network.okhttp3 package. We want it to use standard OkHttp instead, so the project builds and runs without that vendor artifact and matches the wider ecosystem.

This file is probably an interceptor, since it imports Interceptor, Request, Response, HttpUrl, FormBody and RequestBody. Right now every one of those comes from com.vivo.network.okhttp3. The same vendor package shows up elsewhere in the network and reporting code: request builders that use MediaType and RequestBody, a multipart helper that uses MultipartBody, and an image report client that uses OkHttpClient and Call. The vendor fork keeps OkHttp's class names. So the fix is to point each import at the okhttp3 package and leave the logic alone. I don't want to write adapters or wrapper types around the vendor classes, because that adds a layer for no gain.

Before the switch I need to check a few things. The build files have to declare standard OkHttp and drop the vendor dependency. Any fork-only APIs or extra builder options the fork adds still need checking. Any file I miss will fail to compile, which helps me find them. One test should confirm that this interceptor still adds its parameters to both GET URLs and form bodies. Another should check that multipart and JSON request bodies still carry the right media types.